On the 七乐彩 (QLC) number-selection screen, users sometimes cannot buy even when the current draw is shown as open, with its issue name and closing time displayed. Separately, selecting many numbers produces a wrong, even negative, bet count. Buying should be allowed whenever the draw is open, and the count should be correct so the amount charged is right.

When the draw info loads, the branch for a closed draw hides the stop-sale time and shows "本奖期已截止购买，请等下一奖期！". The other branch shows the issue name and end time, but it never sets `canBuy`. So the flag probably keeps its default or an earlier false value, and the purchase path refuses a draw that is actually open. The fix is to set `canBuy = true` in that open branch, next to where the issue text is set. I should check that the closed branch or the load path still resets it to false, so that a later closed draw does not inherit true.

`getInvestmentCount` computes C(n,7) as the product n×…×8 divided by (n−7)!. Both factors are `int`, so the numerator overflows once a fair number of balls is selected. I'll widen `f1` and `f2` to `long` and cast the quotient back to `int`. The final count itself is small enough for the return type, and no callers need to change. Tests should pin 7 selected → 1, 8 → 8, 10 → 120, fewer than 7 → 0, and a larger selection that used to overflow `int`.